Card service setup is supposed to tell the plugin host proxy when the boot wizard finishes. If the wizard is still running at setup, a callback is queued instead. But it is unclear whether anything watches for the wizard finishing. That callback is an opaque helper, `p_2(1)`, whose behaviour can't be read here. Error logging also goes through another unclear helper pulled in from `androidx.window.embedding`.

I want three things:
- The "wizard finished" signal reliably reaches the host proxy when the wizard completes after startup.
- The deferred action is readable in place.
- Every proxy failure is logged through the project's normal logger with the "PluginEnvHost" tag.

The first part of the setup in `CardServicePluginManager` reads `BootWizardHelper.isFinished()` and stores the result on `PluginEnvHost.wizardFinished`. If the wizard is done, it calls `setBootWizardFinished()` on the host env proxy inside `runCatching`. If not, it adds `p_2(1)` to `BootWizardHelper.callbacks`. I can't tell from this code what `p_2(1)` does or whether it ever reaches the proxy. A plain read also doesn't guarantee that anything is listening for the wizard's completion, so the queued callback may never fire. The failure branches log through `s1_2.b(...)`. That is an unclear helper from the `androidx.window.embedding` package, which this module has no obvious reason to depend on.

I'll have the helper both report the current state and make sure its observer is registered, in one call, so setup can't read the flag without also arming the notification. The deferred work becomes an inline lambda on the helper's callback list for the finished event. The lambda logs through `LogUtils2`, calls `PluginEnvHost.getHostEnvProxy()?.setBootWizardFinished()` inside `runCatching`, and logs any failure. I prefer this to keeping a separate callback object: the code then says exactly what happens on finish, and it matches the already-finished branch.

For logging, every `s1_2.b` call becomes `LogUtils2.e` with the "PluginEnvHost" tag. The messages stay the same: "setEnvConfig exception, " with the throwable appended, and "setTestBaseUrl error: " for the test URL path. The setters for `setAppMainSwitch`, `setEnv` and `setTestBaseUrl` keep their per-call `runCatching` wrapping and their ordering. Once nothing uses the two unclear imports, I drop them.

`BootWizardHelper` itself also has to change. It needs the combined check-and-register method, a list of callbacks for the finished event, and logic that invokes them once and probably skips a second observer registration. That class needs a careful look. There are a few edge cases:
- The wizard may finish between the check and adding the callback, so the callback could miss the event.
- The proxy may still be null when the callback runs. The `?.` call tolerates that, but the signal is then lost.

A test should cover three cases:
- Setup runs with the wizard unfinished and the wizard later finishes: the proxy receives `setBootWizardFinished()` exactly once.
- Setup runs with the wizard already finished: it is called immediately.
- A throwing proxy is logged without stopping the later setters.